In the deprecated videos feed fragment, the URL-building methods and several lifecycle overrides take parameters with meaningless names like str, str2, i, i2 and z. Anyone reading the class has to work out from the call into Util.buildUrl or the super call what each argument means, and the comment about the header feed ignoring its argument refers to an opaque "str". I want those parameters to carry descriptive names that say what they hold, so the class reads on its own, with no change to any URL, parameter list or lifecycle behavior.

Today the four feed URL getters in VideosFragmentDeprecated (getAlternateFeedList1Url, getAlternateFeedList2Url, getHeaderFeedUrl, getMainFeedUrl) each take a single String called str, rebuild their query parameter list, store the base URL in a field, and pass str to Util.buildUrl as the batch segment. The exception is getHeaderFeedUrl, which always passes "0" and ignores its argument, which its comment already notes. getPullToRequestUrl takes str and str2: the first goes into the "etag" query pair, the second becomes the batch passed to Util.buildUrl. onActivityResult takes i, i2 and intent and only forwards them to super. onHiddenChanged takes z and unregisters from the bus when it is true, registers otherwise.

The problem is only readability. Nothing is broken, but the names tell a reader nothing, so each method has to be traced to understand it. The meanings are clear from how each value is used. The single-string getters receive the id of the next batch to fetch. In the pull-to-refresh getter the first value is an etag and the second is the next batch. For the framework overrides, the standard names are requestCode, resultCode and data for onActivityResult, and hidden for onHiddenChanged.

So I rename the parameters to nextBatchId for the four getters, etag and nextBatch for getPullToRequestUrl, requestCode/resultCode/data for onActivityResult, and hidden for onHiddenChanged. I also update the header-feed comment so it says nextBatchId is ignored rather than str, because a comment naming a vanished parameter would be worse than the old state. I am not touching method signatures beyond the names, because overrides of DefaultRecyclerViewFragment and Fragment have to keep their types and order. I am also not changing the field assignments, the hard-coded endpoints, or the fact that the header feed ignores its argument. That is existing behavior and out of scope for a rename.

I considered extracting the repeated parameter building into shared helpers, since mainFeedQParams and its URL are built almost identically in getMainFeedUrl and getPullToRequestUrl. I am leaving that alone. It would change structure and risk altering which fields are overwritten and when, and the request is just for clarity of names.

Java parameter names are not part of a method's signature, so callers and overriding relationships are unaffected. No other file needs to change. I still want to check that the base class declares these as overridable methods with matching types, so the renamed versions still override rather than overload. I also need to make sure no local variable or field in these methods already uses a name like data or hidden that the new parameter would shadow. From the bodies, the only identifiers used are the fields prefixed with this, so shadowing looks unlikely.

Behavior is meant to be identical, so a test should pin exactly that. It should check that each getter produces the same URL for a given batch id. It should check that getHeaderFeedUrl still uses "0" regardless of its argument, and that getPullToRequestUrl still puts its first argument into the etag pair and uses its second as the batch. For onHiddenChanged, a true value should still unregister from the bus and a false value should still register.